The due-medication screen decides whether to fetch PML updates with a different session check from the other medication screens, such as the latest PML list. Its fetch method name and its comment about where session-expiry events arrive also don't match the rest of the feature. It should use the same readiness gate and naming as those screens, so every PML entry point behaves the same way.

Today `checkDueMedicationUpdate` runs only when `isMyHealth` is set and the network is available. It then asks `UiUtils.hasValidSession`: if that passes it calls `subscribeMedications`, and otherwise it calls `app.AppUtils.performSync` with "REQUEST_DUE_MEDICATION_CHECK_PML_UPDATE". `subscribeMedications` shows progress, calls `medicationSource.checkPmlUpdate()` on the io scheduler, delivers on the main thread and keeps the disposable so onDestroy can cancel it. The branch for request code 1005 with result -1 in the activity-result handler repeats the same decision. The latest-PML fragment is moving to `AppUtils.hasRegId` followed by `performSync`, and it names its fetch method `checkPmlUpdate`. I want this activity to use that same gate, `app.AppUtils.hasRegId`, so both screens agree on when a fetch may go ahead.

Both call sites have to change together. If they don't, a user coming back from login through 1005 could be judged by a different rule from the first check. I'll rename `subscribeMedications` to `checkPmlUpdate` so it matches the fragment and the service call it wraps. Because the method is public, I still need to look for other callers. The comment should also name `onDataRefreshed`, which is probably the listener callback that session-expiry events come back through, instead of `onEvent`. A test should pin down four cases: with a registration id, the fetch runs; without one, `performSync` is called with that exact tag; when the screen is not My Health or there is no network, nothing happens; and the 1005 path takes the same two branches.